When loading saved trips in TripStorageManager, if the file opens but creating the object stream fails (for example, the file is corrupt or truncated), the underlying file handle is never closed. Loading should always release the file, whatever goes wrong.

Right now the load method builds the ObjectInputStream inline around a new FileInputStream. If the FileInputStream opens but the ObjectInputStream constructor throws, say while reading a bad stream header, then objInput stays null. The finally block only closes objInput, so the raw file stream is leaked with no reference left to close it. I'll keep the FileInputStream in its own variable, declared next to objInput, and build the object stream from it. In finally, closing objInput still closes the underlying stream. When objInput is null but fileInput is not, I close fileInput directly and print any IOException, the same way the existing close does.

I'm not switching to try-with-resources. That would mean restructuring the method and the catch blocks, and they're only partly in front of me, so I'm keeping the current style. A test should feed in an empty or non-serialized file. It should check that the model returned is the default tripListModel and that the file handle is released, which is easiest to see on Windows, where the file can then be deleted.